Many single-layout list adapters, among them AddressAdapter, each keep their own copy of the layout resource and the same recycle-or-inflate row code. The wish is for that row-inflation logic to live in one place, so the adapters stay short and cannot drift apart.

Right now AddressAdapter extends ArrayAdapter<Address>. It stores the layout id in a private resource field. Its getView either reuses convertView or inflates resource through LayoutInflater with parent and attachToRoot false. MentionAddressAdapter, RegionAdapter, CouponAdapter2, ScanResultAdapter, AccountAdapter and GoodsSpecAdapter repeat that same field and ternary almost word for word. I'll pull it into a small abstract base, RowAdapter<T> in the widgets package. It extends ArrayAdapter, keeps the resource, and offers a protected row(convertView, parent) helper.

I'm choosing a base class with a helper rather than a template-method getView. Each adapter binds its own fields differently, so getView stays in the subclass and only the boilerplate line changes. Constructor signatures stay the same, so callers are untouched. Behaviour should be identical: same inflate arguments, same reuse of convertView. A test should check that a recycled view is returned as-is and that a null convertView inflates the given layout without attaching it to the parent.